The use case base class that wraps a stream and subscribes an observer is written against opaque, unclear names: types like b_2, c_2, h_2 and fu.a_2, and single-letter operator calls such as R, E and T. Nobody can tell from reading it what the stream, the observer or the scheduler is. Subclasses and callers then have to depend on those same unclear names. The class should be expressed in the plain RxJava 2 types and operators, with its behaviour unchanged, so that it can be read, extended and tested like ordinary code.

At present `ObservableUseCase` keeps a container `b_2()` of subscriptions. Its abstract `buildUseCaseObservable` returns `h_2<T?>`, and `execute` takes an `fu.a_2<T?>`. `execute` builds the stream, calls `.R(du.a_2.c())` and then `.E(postExecutionThread.scheduler)`, subscribes with `.T(observer)` and stores the result through `addDisposable(c_2)`. `clean()` calls `disposables.e()`. Read as RxJava 2, this is probably a `CompositeDisposable`, a `Flowable`, subscribeOn with the io scheduler, observeOn with the post-execution scheduler, subscribeWith, and clear. I plan to write it in those terms: a `Flowable<T?>` return type, a `DisposableSubscriber<T?>` observer, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith`, `add` and `clear`.

I'm using `subscribeWith` with a `DisposableSubscriber` rather than plain `subscribe`. It hands back the subscriber itself as the `Disposable`, so `addDisposable` keeps working with no wrapper. `clean()` has to stay `clear()` and not `dispose()`. Clearing cancels the live subscriptions but leaves the container usable, so a later `execute` can still subscribe. The sibling base classes (`FlowableUseCase`, `SingleUseCase`, `MaybeUseCase`) take the same treatment for consistency, each with its own stream and observer type.

Every subclass that overrides `buildUseCaseObservable` has to move to the new return type. Every caller of `execute` has to pass a `DisposableSubscriber`. Those still need a look across the project. A test should check three things. Emissions reach the observer on the scheduler that `postExecutionThread` supplies. Repeated `execute` calls each add a live subscription. After `clean()`, existing subscribers are disposed and a fresh `execute` still delivers values.